The compose lambdas, commands and coroutine helpers return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin callers and the Compose runtime expect kotlin.Unit. Every one of these invoke methods should return the standard Kotlin Unit. Otherwise the results do not match what Kotlin treats as "no value", and the project keeps its own duplicate unit type.

In SlotLambda, invoke picks a body by kind. Cases 0 and 1 forward to KeyMap.selectionContent or UiHelpers.selectionLayout, passing a fixed changed mask from LayoutHelpers.updateChangedFlags(49). The default case runs the composable body, including an early return after endReplaceGroup that skips the trailing empty group. Every one of these exits returns UnitValue.INSTANCE. These objects implement function interfaces that Kotlin code and the Compose runtime probably call. Those callers may compare against or expect kotlin.Unit, so a separate singleton is the wrong value to hand back. I will import kotlin.Unit and return Unit.INSTANCE at all four exits. The control flow, group keys and the early-return path stay exactly as they are.

The same substitution belongs in every class that returns the unit value. Some of those classes keep the value in a local typed as UnitValue, so the local's declared type has to change to Unit as well. CollectFlowCoroutine passes the value to invokeSuspend as the resume argument, so it switches too. Once no references remain, UnitValue can probably be deleted, but I need to search the whole project for leftover uses first. A test should call each kind of SlotLambda, including the early-return path, and assert the result is the same object as kotlin.Unit.INSTANCE.